Dependents are looked up only among the plug-ins the registry held when the active-plugin manager was built. Plug-ins registered afterwards, as a test runtime does when it reads its registry document after construction, are never seen as dependents and so are not shut down with their prerequisites. Also, a plug-in whose shutdown throws stays listed as active forever. Both should be fixed.

Today the constructor of ActivePluginManager copies runtime.getPluginRegistry().getPluginDescriptors() into the plugins field, and getDependentPlugins scans only that copy. Any descriptor added to the registry later is invisible to it, so deactivating a prerequisite leaves such dependents running. The fix I want is to read the registry's descriptors afresh each time getDependentPlugins runs, rather than at construction. A lazy, cached copy would break again once the registry grows. The registry is small, so re-reading it per call costs little. I keep the field for now, since other code in the class may still use it, and that needs a look.

In the shutdown loop, a PluginShutdownException currently skips activePlugins.remove, so the plug-in stays active even though it is half torn down. I pull the descriptor out of the iterator before the try so the catch block can see it. In the catch I remove the plug-in without logging it as deactivated or firing firePluginDeactivated, because listeners should only hear of clean shutdowns. Tests should register plug-ins after the runtime exists and check that a dependent is deactivated along with its prerequisite. They should also check that a plug-in whose shutdown throws drops out of the active set and sends no deactivation event.